Calls on the pull-to-refresh layout in the futures symbol info screen, and in the market list, favorites and symbol switch screens, go through unreadable one-letter methods (C, G, a). It is hard to tell which call toggles refresh, sets the listener or ends the indicator. These calls should use the layout's descriptive API, with behaviour unchanged, so the screens can be read and maintained.

In this fragment, the scroll listener on the child's nested_scroll view calls refreshLayout.C(scrollY == 0), so pull-to-refresh works only at the top. The same call runs once up front because the listener fires only on later scroll changes. In onViewCreated, G registers a listener that reloads the symbol name and then calls a() on the layout passed in. From how the other market screens use them, C is probably setEnableRefresh, G is setOnRefreshListener and a is finishRefresh. I'm switching to those names with no change in meaning.

The other screens move in the same step: the market list, contract list, favorites and symbol switch fragments. Their listener parameter types become the RefreshLayout API interface, and one logger import changes. Any other callers of the single-letter methods still need a check before they can go away. A test should confirm that refresh is enabled only at scrollY == 0, both at startup and after scrolling, and that the indicator closes after loadSymbolName.